Across the project, call sites wrap their arguments in redundant (Object)(...) casts when passing values to maps, lists, tags and callback helpers. This clutter makes the code hard to read and review. The calls should take the plain values, and behaviour must stay exactly the same.

In globalvars, the remote-config defaults map is built with Common.createMap from an Object array. Every value in it is wrapped in an explicit (Object)(...) cast, such as (Object)(Common.False), (Object)("Classic"), (Object)(0) and (Object)(60). Inside an Object[] initializer, Java already widens strings and autoboxes booleans and ints to Object. So the casts change nothing at compile time and only add noise. The same pattern appears in other places: setTag, CallSubNew2 and CallSubNew3, Map.Put, Get and ContainsKey, List.Add and IndexOf, and SmartStringFormatter.

I'll drop the casts and leave all keys, values and their order as they are. The types also need to stay the same, so 0 and 60 must remain ints rather than becoming longs or doubles. One edge case needs care: wherever a cast picks between overloads, removing it could select a different method. Common.createMap takes an Object array, so that is not a problem here. A test should check that the returned map still holds "Classic", 0, 60 and False under the same four keys.